When the map screen is recreated while the place bottom sheet is open, for example on rotation, the sheet cannot be properly restored. It comes back empty and useless, or the app fails. After recreation the sheet should simply be gone, so the map works cleanly again.

MapImagesBottomSheet takes its LatLng, its list of MapMarker items and the onReceivedPlaceData callback through its only constructor. When the activity is recreated, the fragment manager tries to bring the fragment back with a no-argument constructor. There is none, so restoration probably fails. Even if it worked, the markers and callbacks would be lost. Passing the data through arguments would still leave the lambdas, and the comment also mentions onAddPhotosClick, which cannot go into a Bundle. So restoring the sheet is not realistic. I'll add a no-argument constructor with placeholder values (LatLng(0.0, 0.0), an empty list and an empty callback) so the framework can build the fragment.

Then in onCreate, once setStyle has run, a non-null savedInstanceState marks a system re-creation, and the sheet calls dismiss() right away. I'll leave a comment explaining why. A first-time show has a null savedInstanceState and is unaffected. A test should open the sheet at a location, wait until its dialog is showing, recreate the map activity, and then wait until no MapImagesBottomSheet remains in supportFragmentManager. This matches the existing permission-sheet recreation test.